The view-binding classes look up their views through unclear helpers named `c_2` from packages such as `c.c` and `q1`. That makes them hard to read and hard to maintain. They should use ButterKnife's standard view-lookup helpers instead, so every binding follows the same readable convention and keeps the same behaviour.

Right now the zero-packet holder's binding fills `radioButton` by calling `c_2.e(source, R.id.radiobutton, "field 'radioButton'", RadioButton.class)` from an import of `c.c.c_2`. Its sibling bindings do similar things with `q1.c_2`, in some places as a nested `a(b(...))` pair that repeats the id and description. From the argument shapes, these seem to be a required-view lookup and a cast that checks the type. The names say nothing, and they are spread across two packages. I'm replacing them with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That call takes source, id, description and class in one step, so the same arguments carry over directly.

The id, the field description and `RadioButton.class` all stay the same, so any failure message should still name the field. I assume `findRequiredViewAsType` behaves like the old required lookup. That means it throws when the view is missing or has the wrong type, rather than leaving the field null, and I should check this. Fields typed as plain `View` elsewhere should move to `findRequiredView`. A useful test is to inflate the layout, bind the holder, and assert that `radioButton` is set. It should also check that a layout missing the id fails with an error that names the field.